CGAccountRemovalDetailInfo's parser copies each JSON field into a throwaway JsonElement local before reading it. This is noise, and the same pattern of single-use temporaries appears across the account module. The parsing should read each field directly, so the code is shorter and easier to scan. Behaviour must not change: fields are still read in the same order, and a failure keeps whatever was already parsed.

Right now the try block in CGAccountRemovalDetailInfo declares a JsonElement for each of application_time, delete_time, surplus_time and delay_time. It then calls getAsString or getAsInt on that local. Each local is used once, so I can chain the call straight off jsonObject.get(...) and drop the JsonElement import, which nothing else in the file uses. Exceptions still come from the same calls: a missing key gives null and then a NullPointerException, and a wrong type throws from the getAs method. The existing catch logs the message. The comment about read order stays true because the four assignments keep their sequence, so a failure still leaves earlier fields set and later ones at null or 0.

This is one pass of a wider cleanup, not a fix. The same single-use-temporary pattern gets inlined in the removal dialog utils (applicationTime), the date formatter's result, the global presenter's domain copy, the fixed timeouts in CGSWebJsonRequest, and the log builders passed to LogUtil.terminal. A test should feed a full JSON object and check all four fields. It should also feed one that lacks surplus_time and confirm that applicationTime and deleteTime are set while surplusTime and delayTime stay 0.